StreamCloser offers several names for the same operation. distanceBetween and computeDistance both only delegate to distance, and computeBearing only delegates to bearing. Callers pick names at random, which makes the API confusing. Each operation should have one name, used consistently by every caller.

In StreamCloser, distanceBetween(from, to) and computeDistance(from, to) return distance(from, to), and computeBearing(from, to) returns bearing(from, to). The duplicates are pure pass-throughs, so dropping them cannot change results. The work is removing the aliases and moving every caller to distance and bearing. In this file that means the two loops that sum segment lengths, which both skip indices in filestats.I, the second of which subtracts from filestats.M.d. It also means the lastDist accumulation. Several other classes use the alias names as well, and at least one calls getBearing and getDistance, which also need to point at the canonical names.

I am keeping the short names and deleting the long ones, not the other way round. The short names are the real implementations and already carry the doc comments, including the -180 to 180 degree range for bearing. The compiler will catch any call I miss once the aliases are gone. A grep should also cover Kotlin callers. Tests only need to confirm that distance sums and bearings are unchanged.